After the "+N" coins label fades out, it stays in the screen's root layout as an invisible view, so such views pile up with every coin increase. The label should be removed once its fade ends, and the draw test should still confirm that the right label was shown.

The draw test waits until the result dialog shows and the toolbar reads "1,000", then checks the label via app.coinsLabel(). That helper reads whatever is the last child of rootConstraintLayout right now. Today this works only because the faded label lingers there. Once DefaultActivity removes the label in the fade's end action, the same end action that updates the toolbar credits, the label is probably already gone when the test looks. coinsLabel() would then give null and the assertion would fail, even though the label appeared correctly.

So the test should stop inspecting the current hierarchy and check the labels the harness recorded as they were added since launch. Asserting on coinsLabelsAdded.single() keeps the "+1000" check and also pins that exactly one label was added for the win, not a duplicate. Since the recording starts after the first "Draw #" text appears, any label added earlier would not count. The rest of the test stays as it is.